The row adapter for SavedItem entries, CalendarEventAdapter, looks up its layout, its view IDs and its stripe colour by bare integer literals. Nobody reading the code can tell which layout or view each number means. The numbers also silently point at the wrong resource whenever the resource table is regenerated. The adapter should name its layout, its five row views and its alternate-row colour through the generated resource class, so the code reads clearly and survives resource changes. Behaviour should stay as it is: same layout, same views, same striping.

Right now `onCreateViewHolder` inflates layout 2131427373, tags the view with its type and builds an `EventViewHolder`. That holder's constructor finds a RelativeLayout and four TextViews by raw IDs. In `onBindViewHolder`, when the theme mode is 0, odd positions get the colour 2131034413 and even positions are cleared to 0. The logic is fine, but every resource reference is a magic number. Such a number only matches a resource for one particular build of the resource table. If a resource is added or removed it can shift without any compile error.

I am replacing each literal with its symbolic reference. The layout becomes `R.layout.item_aqi_ranking`. The views become `R.id.aqi_rank_item`, `rank`, `city_name`, `city_province` and `aqi_grade_text`. The stripe colour becomes `R.color.item_selected_color`. The names come from the AQI ranking layout, which doesn't match the calendar-event field names, but the row is simply reused here, so I keep the existing field names rather than rename them. The file doesn't import the app's `R` yet, so I add `com.telsatec.compass.R`. The sibling adapters (WeatherAdapter, ScheduleAdapter, CalendarGridAdapter) get the same treatment in the same sweep. I'm not going for a view-binding migration, because that would change how the holder is built and go beyond a pure rename.

I have to be sure each name resolves to exactly the value the literal had, so that nothing visible changes. That is the main risk, and I'll check it against the generated R class. The constructor still casts the view tag to Integer, so the tag must still be set before the holder is constructed. A test should inflate a row and assert that all five views are non-null. It should also assert that, in theme mode 0, odd rows get the selected colour and even rows get 0.